When I pass car keys to `getCarsAttendingEventForCars` in `CarAttendanceDao`, I get no cars back, or the wrong ones. The query filters on car ident IDs rather than the car keys it is given. It should return the attending cars whose keys are in the list, and the database test should confirm this.

Right now the SQL built in CarAttendanceDaoImpl selects from CarsAttendingEventView where eventKey matches and carIdentId is IN the bound list. The parameter is named carKeys, though, and callers pass car keys. So the filter compares keys against ident IDs and probably matches nothing. The AppDatabaseTest hides this because it passes "tag1" and "tag9", which look like ident tags. It passes only because of the same mismatch. I'll make the query filter on carKey so it matches the parameter's meaning. I won't rename the parameter to fit the old column, since that would keep the wrong contract. The generated implementation probably comes from the @Query on the DAO interface, so that annotation needs the same fix, and I need to check that the view really exposes carKey.

The test should call with "c1" and "c9" and still expect exactly one result, "Trecker". That shows a key that exists is matched and an unknown key is ignored. carKeys still has to be non-null, because its size is read before binding. While I'm in the DAO code, I'll also correct the SyncDao.deleteByKey doc. It deletes by messageId, not every message a user edited.